The background-resolving method in BackgroundResolver holds the drawable it builds in a single-letter local named `d`, which tells a reader nothing. It should be given a descriptive name so the method reads clearly, with behaviour left exactly as it is.

The method returns null for an empty background. For a colour value it builds a ColorDrawable from ColorParser.parse. Otherwise it strips a "file://" prefix, decodes the file to a Bitmap, returns null if decoding fails, and wraps the result in a BitmapDrawable. If any of left, top, right or bottom is non-zero, it wraps that drawable in an InsetDrawable. All of this runs through one local, `d`, which is reassigned along the way. That name says nothing about what it holds, so I am renaming it to `drawable` at every declaration, assignment, use and the return.

I am keeping it as one reassigned variable rather than splitting it into separate base and inset locals. The goal is readability with no change in structure. Since this is a pure rename of a local, nothing outside the method depends on it. Existing tests covering the colour, file, missing-bitmap and inset paths should pass unchanged, and no new test is needed.